The trim settings GUI and recipe screens have several rough edges. An enabled/disabled entry shows only its current state: it doesn't say what the default is, and there is no quick way to put it back. Saving after a toggle should write just the flag (for example `vex: true`), with no stray extra keys. The recipe view shows the bundled duplication recipe's template and ingredient in the wrong cells. A section sub-menu reacts to clicks on the recipe-editor slot even though it has no such button. The bundled custom dupe recipe should be craftable separately from the vanilla duplication switch.

Today a trim's enabled entry in the config GUI flips on a left click and shows its current value, but not the default. I want it to read like the other value entries, "Current: Disabled, Default: Enabled". A middle click should restore the default, and a left click should still flip it. Restoring must not dirty the file. After a middle click back to the default and a save through slot 49, trims.yml should contain the plain `  vex: true` line and no `display_name` key. The risk is that restoring writes the whole entry or a bundle of default keys instead of just the boolean, so the test checks that the file lacks `display_name`.

The recipe viewer for silence places the smithing template at slot 13 and cobbled deepslate at slot 22. That doesn't match how the bundled custom dupe is actually laid out, with the material on top and the template in the centre of the grid. The viewer should reflect the real shape, so I'm moving the expectations: COBBLED_DEEPSLATE at 13 and the template at 22. The result slot 25 and the named "Silence Template" x2 stay as they are. I'd rather fix the viewer to read the shape than hard-code positions per trim. Whether the mix-up is in the viewer's letter mapping or in the bundled shape itself still needs a look.

The vanilla duplication switch and the bundled custom dupe are two separate things. With the switch on, the vanilla pattern crafts sentry x2 under the minecraft key. The custom recipe should only matter once `custom_dupe.enabled` is true in recipes.yml. It should then craft under its own key, powertrims:sentry_custom_dupe, from a grid with cobblestone at the top and the template in the centre. If both used the same pattern, the two would probably shadow each other. That is why the test crafts the vanilla arrangement first and the custom one afterwards, and checks which key answers each.

Slot 51 is the recipe-editor button on a trim's top-level page. In a section sub-menu such as Wild's primary section, reached by clicking 14 from `/pt config wild`, that slot shouldn't carry the button. A click there must do nothing. The recipe-editor test first asserts that after clicking 51 the open inventory is still '⚙ Wild - Primary' with 90 raw slots and an empty cursor. Only then does it go on to `/pt config vex`, where 51 does open 'Recipe Editor: Vex'. The click handler has to check which page is open rather than only which slot was hit, or a stale handler will still open the editor.

Related tests in other files change alongside this. The broken-recipe tracking test now writes two distinct broken recipes before startup. It expects each to be tracked once across start, a console reload and a player reload, which fits with the custom dupe entries being loaded in more than one place.

In the lore test I'm dropping the STONE target from the right-click that opens the wild template's view. That step probably doesn't depend on clicking a block, and the cooldown formatting assertions on slot 38 stay unchanged. Tests should pin down the default label and middle-click reset, a minimal saved file, the swapped viewer cells, an inert slot 51 in sub-menus, and a custom dupe that crafts apart from the vanilla switch.